JPEG files should be read and written through the Captiva capture SDK's image routines instead of the app's own native JPEG code. That way one image backend handles both captured pictures and JPEG file I/O. Callers of the file helper must keep working unchanged.

Today FileHelper declares decodeJpg and encodeJpg as native methods. decodeJpg hands back a long handle for a RawImage, and encodeJpg takes a RawImage plus quality and dpi. I plan to keep both signatures so no caller changes. decodeJpg will wrap the result of CaptureImage.decode in CaptureImage.newRawImage and return that handle. encodeJpg will resolve the bitmap with CaptureImage.rawBitmap(rawImage.getAddress()) and pass it to CaptureImage.encode with SAVE_JPG, quality, dpiX and dpiY. TIF and PNG stay native for now.

A handle from newRawImage is only useful if RawImage understands it. So I also need to route RawImage's construction, free, width, height, crop, rotate, decimateToGray and testQuality through CaptureImage. The methods that stay native, such as getStep, getData and the TIF and PNG encoders, may not accept these handles, and that still needs a look. I am not yet sure what CaptureImage.decode returns for bytes that are not a valid JPEG. invokeConstructor already builds an image from newRawImage(null), so a failed decode could quietly produce an empty image. A test should round-trip a JPEG and check that width and height survive, that quality and dpi reach the encoder, and what happens with corrupt input.